After recorded video is played backwards (for example at -1x, stepping back from live) and the user then presses forward, playback should resume from the moment the reverse playback had reached. It does not land on that moment today, so the user loses their place. The resume point should match the reached time to within half a second.

When a historical stream stops, the controller computes the time reached. It takes the elapsed video time from the activity's getVideoTime(), multiplies it by m_playingDirection, and adds the result to m_playingSource. m_playingDirection is set once in startVideo() from the sign of getPlaybackSpeed(). The updated test reads the reached time as from plus activity.getVideoTime() and expects it to be well before from. That means getVideoTime() already gives a signed offset from the start, negative when playing backwards. Multiplying by the direction applies the sign a second time, so the computed time is wrong in reverse. I could keep the field and stop using it, but a captured direction also goes stale if the speed changes during a session. The signed time from the player is the single source of truth, so I will drop m_playingDirection completely and use getVideoTime() as it is.

Forward playback is unaffected, since there the sign is positive either way. Where else getVideoTime() is used probably needs a check to confirm that each caller expects a signed value. The test should check three things. The rate while going back is near -1 (between -1.3 and -0.7). The pushed time matches from + getVideoTime() to within 500 ms. And that reached time lies more than 2 s before from.